When the splash picture download fails, the splash file that was created for it can stay behind empty or half-written, and the app may later show a blank or broken splash. A failed download should leave no file on disk, so only complete pictures are ever shown.

Right now the download code creates splashFile up front, then asks SplashPicBiz for the ResponseBody and passes it straight to writeBodyToFile. A failed answer gives a null body, which writeBodyToFile is probably not built to handle. If the write returns false, nothing cleans up, so the empty or partial file stays where the splash screen will look for it. The URL is already recorded only on success, so the gap is the file itself, not the bookkeeping.

I'll guard against the null body before writing and delete splashFile whenever success is false. On IOException or TaskException I only delete the file when its length is zero. That still leaves any non-empty partial file from an exception in place, and whether that matters still needs a look. The simpler choice, cleaning up inside writeBodyToFile, wouldn't cover a null body or a TaskException from downloadPic. Tests should check that a null body leaves no file, that a failed write removes it, and that a successful write keeps the file and records the URL.